Across the app, our own code calls a utility class that lives in a third-party push SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil) for logging, preferences, dp conversion, time formatting, bitmap handling and dialog dismissal. That ties unrelated features to a vendor SDK. These helpers should come from an app-owned utility instead.

Right now ListViewInjectorFactory logs how long its onScrollStateChanged handling took through ApkInfoUtil.d, with the class's simple name as tag. The same dependency runs through the exposure injectors (AbstractInjectorFactory's SCROLL_DISTANCE, ViewPagerInjectorFactory's e1 warning), the capture managers, the search and personal cache clearers, GWSwitchManager, QuanotoParser, CommonDialogFactory and OverlayCardConfig. A class in a vendor SDK package used as a general helper bag is the wrong owner. It breaks if that SDK is upgraded or dropped, and it is probably unclear to readers. I'm moving every caller to app.util.AppHelper with the same method names and arguments, so each call site changes only its qualifier and import.

Wrapping the vendor class behind a facade would keep the SDK coupling, so I prefer a plain replacement. AppHelper has to expose every method the callers use with matching behaviour: d, e, e1, getTime, getOwnCacheDirectory, dpToPx, saveString, getString (null default), dismissDialogSafely, getBitmapRorateDegree, rotateBitmapByDegree and saveBitmap. The remaining callers in other files still need a look so no import of the old class is left. A test should check that dpToPx(1) * 10 still gives the expected scroll threshold. It should also check that keys like recently_search_key and personal_center_cache read and write the same stored values as before.